The binder stubs for map events declare dispatchTransaction with the meaningless parameters i, parcel, parcel2 and i2. Reading which parcel is the request and which is the reply takes guesswork. The stubs should use descriptive names so the dispatch code reads clearly, and behaviour must not change.

Right now MapLongClickListenerStub.dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false unless i is 1. It reads a LatLng from parcel, passes it to the mapLongClick function held in the view model's state, and writes the no-exception header into parcel2. Nothing in the names says that parcel is the incoming data and parcel2 is the reply. The same naming appears in the camera, marker, map-ready, map-loaded and location-source stubs, so I want to rename all of them together and keep them consistent. I'm using code, data, reply and flags, which match the roles each argument plays.

This is only a rename. The code check, the read order, the reply header and the return values all stay the same. No test should see a difference. Existing dispatch tests, if any, should keep passing: code 1 is handled, as is code 2 in LocationSourceStub, any other code returns false, and the reply contents are unchanged, including the int that MarkerClickListenerStub writes after the header. Other stubs may use the same pattern and still need a look.